The app-action service remembers only the Activity that was on top when the service was first built. Later calls therefore act on that old screen, even when it is no longer on top or has already finished. This affects opening the order page, switching the home tab to the live/make-money page and switching it to "我的". Each action should instead use whatever Activity is on top at the moment it is called, so navigation lands on the screen the user actually sees.

AppService stores `activity` as a `val` initialised from `ActivityUtils.getTopActivity()` during construction. That value is frozen for the life of the service. The order-page launch checks whether that captured Activity is a FlutterMainActivity, finishes it, waits 300 ms, and starts the order page from it. The two home-tab methods call `gotoIndex` only if the captured Activity is a SaveMoneyMainActivity. Once the user moves to other screens, all of these act on a stale, possibly destroyed Activity, or silently do nothing. The fix that fits best is to make `activity` a getter, so every access re-reads the top of the stack. CommonService, MobileChargeService, LoginService and EquityService cache the top Activity the same way and get the same treatment.

A getter brings one subtlety. Inside the coroutine, `activity` is read several times, and after `finish()` and the delay the top may differ. I read it once into a local, `top`, and use that for the type check, for `finish()` and as the context for `startMyOrder`. This keeps the check and its use consistent, and it also restores smart casting, which a custom getter prevents. In the tab methods a safe cast `as? SaveMoneyMainActivity` does a single read and does nothing when the top is some other type or null. A test should bring up a new top Activity after the service is built and assert that the tab switch or order launch targets it.